In the adapter row that shows whether fingerprint unlock is on, the local names isFingerring, flag1 and flag2 say nothing about what they hold, so the "已开启"/"未开启" condition is hard to follow. Rename them to describe their meaning, with no change in behaviour.

The row binding reads the stored switch from PStoreUtils with the key "fingerprint_state" and default false. It asks biometricPromptManager whether fingerprints are enrolled and whether the keyguard is secure. Only when all three are true does it show "已开启" in green. The names isFingerring, flag1 and flag2 hide that meaning, so a reader has to lean on the Chinese comments to decode the condition. I'm renaming them to fingerprintState, hasFingerprints and keyguardSecure so the if statement reads as its own explanation.

This stays a purely local rename. The preference key "fingerprint_state" and its default of false stay exactly the same, so stored values still load. Both manager calls and the AND of all three stay as they are. I'm not extracting a helper or changing the comments, because the goal is readability without any change in behaviour. No other code should need touching, since these are locals scoped to the binding. A test, if any, should check the same outcome as before: "已开启" in green only when all three are true, otherwise "未开启".